The dead-trial screen builds the support e-mail header (support code and app version) with its own private code. Other help e-mails need the same header. Each copy could drift, and support would then get inconsistent information. One shared way to produce the header is wanted, with the dead-trial e-mail text left exactly as it is now.

Right now DeadTrialActivity has a private getEmailHeader(). It reads versionName from the package manager and falls back to "Unknown" on NameNotFoundException. It wraps the support code from SynoriaApplication.getDeviceId_2() and the version in a paragraph of HTML, and the contact e-mail body starts with that. Other help and e-mail code needs the same header. Copying the method into each caller is what I want to avoid. So I'm moving it into a static getEmailHeader(Context) on the new HelpUtils class in the utility package, next to the log-file and help-dialog helpers. The activity then calls HelpUtils.getEmailHeader(this). The context is passed in because the method no longer lives on an Activity and needs getPackageManager() and getPackageName().

The output has to stay byte-for-byte the same. That means the same tags, the same "Unknown" fallback and the same ignored exception. After the move, the PackageInfo, PackageManager and SynoriaApplication imports in the activity may no longer be used, so I should check and tidy them. A Robolectric test should click the contact button and assert three things: the subject, that the HTML body starts with the support-code paragraph, and that the view-paid-app button opens the paid_app_url.